The comments in the tab click listeners are swapped. The listings listener's Javadoc says it refreshes the offers tab, and its inline note contrasts itself with "the listings refresh". The offers listener's Javadoc says listings. Anyone reading them gets the wrong tab, so they need correcting.

ListingsTabClickListener does what its name says. When the busy flag is not set, it selects tab 0, shows child 0, shows the progress dialog and runs MyListingsLoadTask. Its comments disagree with that. The class Javadoc claims it refreshes the offers tab. The inline note says "Unlike the listings refresh", which means nothing inside the listings refresh itself. OffersTabClickListener has the mirror error: its Javadoc talks about the listings tab. It looks like the comments were swapped between the two files, probably during a copy-paste.

The code is right and only the text is wrong, so I change no behaviour. I correct both Javadocs and change the inline note so it contrasts with the offers refresh. I haven't checked that the offers listener really shows the progress dialog before the child view, so I need to read it before keeping that claim. No test is needed, because nothing executable changes.